The execution listener callbacks have names that don't describe when they fire. onInstant is really the "waiting for executors" notification. onConnected takes a server URL but does not signal a successful connection. onShutdown, onHeartbeat and onServerMessage carry per-test messages. The onRetry*, onConnect* and onDisconnect* families report file uploads. Anyone writing or reading a listener has to look up every call site to learn what a callback means, and that invites wiring handlers to the wrong event. Each callback should be named after the lifecycle moment it reports, consistently across every listener implementation, with no change in behaviour.

The synchronized wrapper implements ExecutionListener by holding a delegate. Each callback is declared synchronized and forwards to the method of the same name on the delegate. That is all it does. The class comments say this makes individual events mutually exclusive but does not make pairs of events atomic. The wrapper adds no behaviour of its own, so its method names simply mirror whatever the interface declares.

The trouble is in the interface names. They are generic and often wrong for what the methods carry. onSelectionEvent takes a SelectionResult while onSelectionResult takes a SelectionEvent. onTaskStarted, onTaskFinished and onTaskSkipped all take SessionStarted, and judging by where they fire they actually mark a session opening, opened and closing. onRetryEvent, onConnectEvent and onDisconnectEvent are the worker jar upload's started, progress and finished steps. onRetryFinished, onConnectFinished and onDisconnectFinished are the same steps for input file uploads. onConnected(URI) probably reports a lost connection. The name tells a reader nothing, and the parameter types don't help enough to recover the meaning.

I am renaming the methods to the events they report. That means onRequestStarted/onRequestCompleted, onDiscoveryStarted/Finished, onSelectionStarted/Finished, onHistoricalExecutionTimesRequested/Received, onPartitioningStarted/Finished, onWaitingForExecutors, onExecutorAssigned/Released/Shutdown, the worker-jar, input-file and output-file transfer families, onSessionOpening/Opened/Closing/Closed, onTestStarted/Output/Finished, onPartitionStarted/Finished, onConnectionLost and onDistributionConfigRestricted. Parameter types and the synchronized/delegate structure stay exactly as they are, and callbacks that already read well, such as onConnectionRetry and onFileEvent, keep their names. An alternative is to add the new names as default methods that call the old ones and deprecate the old names. I don't want that. This wrapper, the forwarding base class, the composite and the adapter would each have to override both names to keep locking and fan-out correct, and the old names would stay around to mislead people. A single clean rename is simpler.

The rename has to happen everywhere at once: the EventListener/ExecutionListener interfaces, EventListenerAdapter, CompositeListener, ForwardingListener, this wrapper, and every place that emits these events. @Override catches any implementation left on an old name. It cannot catch a mapping mistake between methods with identical signatures. Three of the four session callbacks take SessionStarted. The worker jar and input file families share the same three FileTransfer event types. If I swap any two of those, it still compiles and silently misroutes events. I will map each old name to its new one by position and check every call site that emits them against the same mapping.

The wrapper's existing doc comments about holding the monitor while calling the test-message and shutdown-style callbacks stay attached to the renamed methods. Their wording still holds because the locking does not change. Other listener implementations elsewhere in the project still need a look to confirm they move to the new names.

A test should wrap a recording delegate in the synchronized listener, invoke every callback, and assert that the delegate received the call of the same new name with the identical arguments. It should pay particular attention to the same-signature groups, so a swap fails. A similar check on the composite, confirming that each event reaches every registered listener under the matching name, guards the fan-out path.